The function-config loader still gets its data from the old SettingsStore, while the rest of the app is moving to the shared remote config component. The loader should take its config from that same source, so every consumer sees one consistent config and the old store can be retired.

Right now ConfigLoaderImpl.fetchFunctionConfigData asks SettingsStore.instance().fetchConfig for the config and passes the JSONObject from onResponse on to the IConfigResponseListener. If the listener is null, the response is simply dropped. ConfigManager and the other callers are switching to RemoteConfig.getInstance() and its fetchDefaultConfig. If this loader stays on SettingsStore, the app keeps two fetch paths that can disagree. It also holds a dependency on a class we want to remove.

I'll point the loader at RemoteConfig.getInstance().fetchDefaultConfig with a ConfigCallback. The override is onConfigLoaded, and it still hands the JSONObject to the listener, null guard included. fetchDefaultConfig shares the in-flight flag and callback list with fetchConfig, so concurrent fetches probably get merged. I still need to check how a failed fetch reaches the callback, and whether that result can be null. I'll swap the SettingsStore import for the config.remote ones, then search for any SettingsStore uses I haven't moved yet. A test should check that the listener gets exactly the JSONObject the callback delivers, and that a null listener does not crash.